The home screen's tab row no longer builds now that the shared classes have moved: user info, activity helpers and app utilities live under the new model and util packages, dip conversion lives in the common display utility, and the indicator should implement the standard page-indicator contract instead of our own listener type. The home also needs one call that sizes every tab and highlights the column the user last opened, rather than repeating that loop itself. Without this the app does not compile and the column tabs cannot be tested end to end.

TabPageIndicator is a HorizontalScrollView that mirrors a ViewPager with a row of tabs held in tabStrip. Today it imports UserInfo, ActivityHelper, AppUtils and DensityUtils from the old single-letter packages and implements PageIndicatorListener. When a pager is attached it registers itself as the page change listener and then calls populateTabs, which clears tabStrip and rebuilds a tab per adapter page. Every width calculation goes through DensityUtils.dip2px: each tab's title and icon get a quarter of the screen width less 32dp, and setTabWidth uses the same formula for one tab at a given position.

The home fragment is moving to com.drabetro.model, com.drabetro.util and com.utils.DisplayUtil, so the indicator breaks on its imports. I point UserInfo, ActivityHelper and AppUtils at the model and util packages. DensityUtils goes away and DisplayUtil.dip2px replaces it; the arguments stay the same (context and 2dp or 32dp), so the padding and the quarter-width formula do not change. Dropping PageIndicatorListener for com.viewpagerindicator.PageIndicator means the rebuild method has to match what that interface expects. I believe that is refresh, but I still need to check the interface. I rename populateTabs to refresh, and setViewPager calls it under the new name. Any other callers of populateTabs elsewhere in the project must be renamed as well. I need to search for them and cannot assume there are none.

The home currently has to loop over the tabs and then select the saved column. I would rather have the indicator own that, because only the indicator holds tabStrip. So I add a public method that takes a context, the current index and a width, calls setTabWidth for every child of tabStrip, and then calls setCurrentItem with the current index. I considered letting refresh apply the widths itself. The home, though, decides which column is current (it tracks firstPageName and currentIndex), so selection has to come from outside, and a single entry point keeps the two steps in the right order. I am not sure setTabWidth actually uses a width passed to it. The part of it I am working from computes the quarter-screen value itself, so the width argument may do nothing there, and I should check that before relying on it.

There are a few edge cases. setTabWidth guards against a null tabStrip and a position past the last tab, but the new loop reads tabStrip.getChildCount() directly. That relies on tabStrip always being created with the view, which I believe is true and will confirm. The method must run after refresh, otherwise the strip is empty and only the selection happens. setCurrentItem probably depends on a ViewPager having been set, so the home must call this after setViewPager. If the current index is past the last tab, the outcome depends on setCurrentItem and the pager, and I should look at how they handle it.

The same package move affects other code too: the home fragment switches to ChannelInfo, getChannelList, getUrl, ActivityTracker, AppUtils and DisplayUtil. DragHelper now seeds columns from the server into ColumnDao. Any layouts or classes still pointing at the old indicator listener type must follow.

A Robolectric test should start the activity and read the indicator's first child as the strip. It should assert that the tab titles are the in-use server columns followed by the live column (Headlines, City, Culture, Live), that the tab count matches the adapter after refresh, and that the current column is the selected one. Checking each tab's width against a quarter of the screen width less 32dp would pin the DisplayUtil switch to the old sizing.